Many activities still wrap findViewById lookups in explicit casts such as (ImageView) or (ViewGroup). These casts are redundant because findViewById is generic, and they show up as lint noise. Remove them across the app so the code is cleaner, with no change in behaviour.

In SimpleImageViewActivity.onCreate, the root ViewGroup and the ImageView are looked up with an explicit cast on each findViewById call. On current Android API levels findViewById is declared generic, so the compiler infers the target type from the assignment, and the cast is probably just redundant-cast lint noise. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. A missing id would still return null, and the click listener would still fail on it.

Nothing clever is needed. I only strip the cast where the result goes straight into a typed variable or field. The same pattern needs cleaning in other activities: MainActivity, LoginActivity, both circle detail screens and PublishPreviewActivity, including lookups on an inflated header or on rootView. An untyped View assignment such as txtCircleImageLong can stay as it is. There is no new behaviour to test. A successful build and a quick manual open of the image viewer are enough.